The backend names its multi-word resources with underscores (customer_coupons, customer_gifts, customer_tags, customer_categories), but the app and its test stub still use hyphenated paths. Calls under those names miss the real endpoints, so tags, categories and coupon or gift hand-outs break against the actual server. Every multi-word resource path should match the backend's underscore naming. The gifts test should also check that customers picked under one search stay selected after the search term changes, since staff often hand out to people found by different names.

Right now the customer API helpers request "/customer-tags" and "/customer-categories". The gifts test reads hand-out records from the stub store under "customer-coupons" and "customer-gifts". The backend's naming uses underscores, so these hyphenated names are wrong. I am changing the resource names to their underscore forms rather than adding hyphen aliases in the stub. An alias would keep the tests green while the app still hit paths the server does not serve. The coupon and gift hand-out calls probably sit in another API helper and need the same rename, and so does the stub server's routing. Any other hyphenated multi-word path needs a search too.

The multi-select test taps two customers that both match a single "王" search. That never shows whether a selection survives a new search. I am rewriting it to search "王" and pick 王芳, then search "李" and pick 李强, then confirm. Confirming must hand out to both people: stock for coupon 1 drops from 50 to 48 and gift 2 ends at 3. The holder ids must come back as 1 and 2. The test also checks that 李强 does not appear while the filter is "王", which proves the search really narrows the list. These names and ids assume the stub's seed customers are 王芳 with id 1 and 李强 with id 2. I still need to check that seed data before relying on it.

The test for an empty selection keeps its flow. Confirming with no customer gives "toast: 请选择客户", and stock stays at 50. Its emptiness check must read "customer_coupons", or it would pass trivially against a collection that no longer gets written.